The camera preview manager can only be bound when the screen and its preview view are both ready, but some screens create the view later. Screens need to bind early, start the front-camera preview once the view exists, and fully release the screen and view afterwards.

Today the singleton binds a screen and its TextureView together, then resume() and pause() drive the camera. Nothing lets a screen register on its own, and nothing drops the activity and view afterwards. The manager is a process-wide instance, so it probably keeps a finished screen and its view alive. I'll add a one-argument bindActivity that calls close() first and then sets activity and a main-looper handler. A later openCamera(textureView) reuses the existing two-argument bindActivity, so the surface handling stays in one place, and then calls resume(). The doc comment promises the preview starts now or once the surface exists. That probably depends on the existing path installing the surface listener, which I still need to confirm.

If nothing is bound, openCamera returns quietly and does not throw. destroy() pauses the camera, clears the view's surfaceTextureListener so no late callback reaches the manager, and nulls the view and activity. Tests should check three cases. openCamera with no bound screen does nothing. Binding and then opening resumes the preview. After destroy, the manager holds neither the screen nor the view, and a later openCamera is a no-op.